The composable replay holders in the home tabs, such as the one that re-runs HomeTabs.TrackerPager, are typed against a set of project-local callback interfaces, ActionCallback, SelectionCallback, ContentCallback and the misleadingly named SuspendFunction2. They also return an oddly named sentinel instead of Kotlin's Unit. As a result they do not fit what the Compose runtime and ordinary Kotlin lambdas expect, and every caller has to adapt between two families of function types. These holders, and the screens that build them, should use the standard Kotlin function types and the standard Unit value, with the same behaviour and argument order.

TabContentComposable is a small holder. It captures every argument of HomeTabs.TrackerPager in final fields and replays them when its scope recomposes. The invoke entry point receives the composer and the flag words, calls TrackerPager with the captured values in parameter order, and returns h9.w_2.a. The class declares itself a SuspendFunction2, and its callbacks are typed as ActionCallback, SelectionCallback and ContentCallback from a coroutinefunctions package. Nothing here suspends, so the SuspendFunction2 name is wrong on its face. The returned h9.w_2.a is unclear as a name. It is probably meant to be the unit value, but it is not kotlin.Unit.

The need comes from the shape of these interfaces. ActionCallback takes no argument, SelectionCallback takes one, ContentCallback takes three, and SuspendFunction2 takes two, the composer and the flags. Those are exactly the arities of Function0, Function1, Function3 and Function2. Keeping private look-alikes means a real Kotlin lambda cannot be passed straight in. The Compose runtime's recompose hook probably expects a Function2 returning Unit, so the holder should implement that interface directly and return kotlin.Unit.INSTANCE.

One alternative is to leave the local interfaces in place and have them extend the kotlin.jvm.functions types. That keeps two names for one concept, and the misnamed SuspendFunction2 survives. Another is an adapter at the call site into TrackerPager, which only moves the mismatch somewhere else. Retyping the fields, the constructor parameters and the implemented interface is the smallest honest fix. I apply the same mapping everywhere: ActionCallback becomes Function0, SelectionCallback becomes Function1, ContentCallback becomes Function3, and SuspendFunction2 becomes Function2.

Ordering is the main risk. The existing comment already warns that many parameters share a type, so a swap would still compile. After the retype there are still eight Function1 callbacks (onItemClick, onSelect, onEdit, onRemove, onOpen, onChange, onUpdate, onSave), three Function0 callbacks and three booleans. That means I have to keep each field on the same arity it had before rather than rely on the compiler. The comment itself still says "SelectionCallbacks" and should probably be reworded to match. The three changed words keep their int type and their order. The doc note that newer state needs a new instance also still holds, because the fields stay final.

This cannot land alone. HomeTabs.TrackerPager's parameter types have to change to the same Kotlin types, or the call in invoke will not compile. Every place that builds a TabContentComposable has to pass Kotlin lambdas. The sibling holders need the same treatment, and that work is under way: ProfileContentComposable for DashboardSection, LogFoodContentLambda, whose nested content is also a SuspendFunction2 today, and MealListItemContent, which implements ColorProvider. Any remaining references to h9.w_2.a, basetypes.Unit or kotlinunit.UnitResult should probably move to kotlin.Unit as well, and I will search for them.

A test should construct a TabContentComposable with recording Function0 and Function1 lambdas and distinct booleans. It should check that the instance is a kotlin Function2, and that invoking it returns kotlin.Unit.INSTANCE. It should also check that TrackerPager receives each callback and flag word in the right position, so that a swap among same-typed parameters fails loudly.